The binding classes name their view model parameters and locals `ViewModel`, with a capital letter. That breaks Java's lower-camel-case convention and makes a variable look like a type. Rename them to lower camel case across the bindings so the code reads consistently, with no change in behaviour.

In MovieListBinding, `onChangeViewModel` takes a `HomeBannerViewModel` parameter named `ViewModel`. `setViewModel` takes one too and assigns it with `this.viewModel = ViewModel`. The field is already lower case, so only the parameter spelling is off. The same capitalised naming probably appears in the other binding classes, including locals like `ViewModelPassword1` in the inverse-binding listeners. I want to fix them all together rather than leave the project half-converted.

Renaming to `viewModel` shadows the field of the same name. That is fine because the setter already qualifies the field with `this.`, so the assignment stays correct. `onChangeViewModel` only checks `fieldId` against `BR._all` and sets dirty bit 0x1, so the rename cannot change what it does. A broader refactor, such as touching registration or dirty-flag logic, is out of scope. Nothing new needs a test, but I would still compile and confirm that `setViewModel` stores the model.